When a floating panel's window is activated from another application, so that the activation carries no opposite window, it should come in front of the application's own window. Today it can stay hidden behind the main frame, so users who switch back from another program do not see the float they just activated. That float should be raised whenever it is activated this way.

The float's window is the Threshold singleton, which handles WINDOW_ACTIVATED and WINDOW_DEACTIVATED in processWindowEvent. When the activating event has no opposite window, the user came from another application. In that case the float is probably not put in front of the main JFrame, so it stays covered. I expect the fix to go into the Threshold activation handling, which lives in a file other than this test class. There it should raise the float when the opposite window is null, and it should not disturb the case where focus moves between the app's own windows. I still need to check how that handling treats the opposite window today.

The test needs to show the real stacking order, not an internal flag, so I sample a pixel with Robot. I give the float a red panel at 100,100 with size 200×200, and set a blue main frame at 0,0 with size 400×400 on top of it. Point 200,200 lies inside both windows. First I send WINDOW_DEACTIVATED with a null opposite over and over until that pixel reads blue. I repeat it because the window's own focus events at startup can raise the float again. Then I send WINDOW_ACTIVATED with a null opposite and wait for the pixel to read red. The teardown already disposes main and dialog.